Apple, pear and lemon trees have a broken link to their own saplings. The tree settings look up their sapling while the sapling block is still being built, so they end up holding something other than the registered apple, pear or lemon sapling. Each tree config should refer to exactly the sapling block that is registered under its name. Saplings should still grow the usual way: the first growth tick only advances the stage, and a later one grows the proper tree with the mod's logs. This matters because anything that depends on the config's sapling currently gets the wrong block.

Right now each sapling registration builds its tree right away by calling the plain SaplingBlock constructor with a new AppleTree, PearTree or LemonTree. The comment above the logs says they must be registered before the saplings because the trees read them when a sapling is made. That ordering works for logs and leaves. It cannot work for the sapling itself. The test that will be added reads AppleTree.APPLE_TREE_CONFIG.getSapling(), so the configs also look up the sapling. Building the tree inside the sapling's own supplier means the config is set up before that sapling's RegistryObject has a value. The config probably captures a null or stale block.

Reordering cannot break this loop, because the sapling needs a tree and the tree's config needs the sapling. So I want the tree to be created only when the sapling actually grows. I will add a SaplingBlock subclass that takes a Supplier of Tree and passes null to the super constructor. It overrides func_226942_a_ the way the stock grow step works. If the stage property field_176479_b is 0, it sets it to the next value with flag 4. Otherwise it gets a fresh tree from the supplier and calls func_225545_a_ with the world's chunk generator. Registration can then pass AppleTree::new and the other constructors as method references. By the time any sapling grows, every block is registered, so the config sees the real sapling. With this, the comment about ordering logs before saplings no longer describes a real need, so I will drop it.

There are two risks. First, the tree field in SaplingBlock is now null, so any other path in SaplingBlock that reads it directly would fail. I still need to check whether bonemeal and random ticks all go through func_226942_a_. Second, a new tree object is made on every growth. That should be cheap, but it only works if the static configs are plain constants and not rebuilt per instance, so I should confirm that. The plain SaplingBlock import is no longer needed in the registration class.

The tests should pin down two things. In the loading test, each of the three configs' getSapling() must be the same instance as the registered sapling. In the block test, one growth call from stage 0 must leave the block at stage 1. A second call on the current state must then produce a column of the matching log.